The parameter names on two shared interfaces are misleading. `ListenerEvent.applyTo` calls its argument `player`, but implementations pass in `PlayerListener` objects or `StatsRecord` instances, never a player. `TrackInfoFactory.createItems` takes a bare `i`, which is actually the renderer index. Anyone reading or implementing these interfaces has to work out the real meaning from the call sites. I want both parameters renamed to say what they are, and the interface docs and `MultiCallback`'s overrides kept consistent with the new names. Behaviour must not change.

Right now `MultiCallback.applyTo(player: Any?)` switches on `kind`. For 18 through 23 it casts the argument to `PlayerListener` and calls a callback such as `onStateChanged` or `onItemsChanged` with `target`. For 26 it adds frame counts from a `FrameCounters` onto a `StatsRecord`, and for 27 and 28 it sets fields on a `StatsRecord`. Every other kind just casts to `StatsRecord`. In none of these branches is the argument a player, so the name `player` is wrong. Case 21 makes this worse because it also reads `(target as PlayerHolder).player.state`. Two different things called "player" sit in the same expression. `createItems(i, …)` passes `i` straight into each `TrackInfo` as the renderer index, and the interface doc already refers to it as "renderer [i]".

The fix is to rename the parameters: `listener` for `applyTo` and `rendererIndex` for `createItems`. I'm renaming at the interface level in `ListenerEvent` and `TrackInfoFactory`, not just in the override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. If only `MultiCallback` changed, the confusion would stay in the contract. Renaming `player` to `listener` covers the `StatsRecord` cases reasonably well, since the stats record acts as a receiver of events too. The KDoc on `createItems` should reference `[rendererIndex]` so the doc link still resolves.

The thing to be careful about is callers that pass these arguments by name. A call written as `applyTo(player = …)` or `createItems(i = …)` would stop compiling. I still need to search for those, and for any other implementers of `ListenerEvent` or `TrackInfoFactory`, so they can adopt the new names and avoid the mismatch warning. Inside the loop in `createItems`, the track index `j` and the `formatSupport[j]` lookup stay exactly as they are.

No new behaviour is introduced, so existing tests are enough as long as they still compile and pass. The coverage worth having is dispatch by `kind`. Kind 26 should accumulate into `droppedTotal` and `renderedTotal` rather than overwrite them. `createItems` should produce one `TrackInfo` per track, each carrying the renderer index that was passed in.